The box firmware the platform offers for a car with a MAC is downloaded today only when the version check runs (started by the alarm or by push 1000) and when the user logs in. The periodic cycle that requests the car's additional info ignores any firmware named in it. A newer firmware published between logins therefore waits for the next version check or login. The periodic cycle should download the offered firmware too, so the box's firmware file stays current on every path that learns of a newer one.

Today WService's checkversion action and the login both ask the platform for the car's firmware and store the downloaded file, which AppUtils.getBinFileForUser resolves and AppUtils.getBinVersion reads. The existing Robolectric test proves both: it offers 01.06 and starts checkversion, then offers 01.07 and logs in again. The periodic cycle, started through the com.jalrario.action.request.winfo intent, probably parses the additional info but never acts on the firmware it names. That gap is the need here. I'll have the winfo handling in the service (not part of this test) start the same download the version check uses whenever the additional info names a newer firmware. Reusing that download path keeps one place that decides where the file goes, and it avoids a separate downloader for the cycle.

One edge case is that the cycle runs often. So it should only download when the offered version differs from the file already on disk, or the same firmware would be downloaded on every tick. The download also has to run off the caller's thread, the same way the checkversion one does. That is why the test needs to pump started work before checking.

In the test I'll extend the existing scenario rather than write a new one, because it already has a logged-in demo account with a stored 01.07 firmware. After the login step I offer 01.08, start the winfo action and wait until the firmware file reports 01.08. The wait-and-run-started loop is now needed twice, so I'll pull it into a small awaitFirmware helper. I'll also rename the test and update the class comment to cover the cycle. The UserInfo import is unused and goes away.